Elapsed times on the edit-points screen, and on the run summary, are formatted through a formatter instance held by each view model. Each point's list item also carries a computed position rather than its display title. The wanted outcome is for times to come from the app's shared distance formatting and for each list item to show the point's formatted title. This keeps time text consistent across screens and gives points readable labels.

Right now `loadRunData` builds one time string per location. It takes the seconds since the first location and passes them to `viewModel.valueFormatter.formatTimeSeconds(seconds, true)`. Each point is then copied with a `position` from `CursorQueries.computePosition`. The run summary builder also formats through `viewModel.valueFormatter`. I want to call `DistanceFormatter.formatTime` directly, the same way in both places, so the screens stop depending on a per-view-model formatter field. For the list items, I'll set the point's `name` from `formatPointTitle(viewModel, context, point, index)` instead of overwriting `position`. What the row shows is the title, and `position` probably should keep its stored value.

The seconds math stays as it is, and so does the `true` flag. The existing indexing assumption also remains: `timestamps[point.index]` throws if a point's index is outside the locations list. Other callers of `formatTimeSeconds` and of `computePosition` still need a look. A test should pin down that a location 90 seconds after the first gets the same formatted text as before, and that each item's name equals the formatted title for its index.